When a radio stream stays broken, for example because the source goes offline, the radio service keeps rebuilding the player and restarting playback with every error, without end. This churns the player and the notification, and it wastes network and battery on a stream that is not coming back. A failing stream should be retried only a few times in a row and then left stopped. A stream that recovers, or a newly chosen station, should get its full set of retries again.

Today the player listener's Q callback handles every PlaybackException the same way. It releases the player, calls startPlayback() at once from the same URL, and for an HTTP error it also asks for a fresh stream URL. Nothing counts these attempts. A dead source therefore gives error, restart, error, restart, on and on. The playback-state callback C is empty, so the code never notices when a restarted stream actually plays.

I'll keep a counter of back-to-back error restarts on the service. Q increments it first and returns without doing anything once it passes three, so the player stays stopped. The count goes back to zero in three places: when C reports state 3 (ready), and at both points where a station is loaded, the prefs-based path and the intent path just before requestStreamUrl(). I'm choosing "in a row" over a lifetime cap because a long-running stream can hit occasional transient errors over hours, and a lifetime cap would end up blocking those. I'm also not adding a delay or backoff. The existing immediate restart stays as it is, with a bound on it.

One edge case is that the ready-state reset only happens if a restarted stream really gets to ready. A stream that briefly buffers and fails again keeps counting toward the limit, and that is what I want. A test should start a station, let the stream URL come back, take the backend offline, let the retries run out, and then check that the service's notificationManager does not change while more time passes, which shows the restarts have stopped.